The document upload widget no longer builds against the current shared code. Several model fields, the upload manager's constructor, the inset drawable helper and the file-size check have all changed shape, and the widget still uses the old forms. It should compile again and behave exactly as before. Each option still shows its logo, title and button. A "fetch_document" tap still opens the upload sheet with the option's permissions and size limit. A file under the limit is shown, and one over it shows the option's error text. The card keeps its bottom margin.

Right now the widget reads `logo`, `title`, `button` and `permissions` from each `UploadOptionData`. It builds an `UploadManager` with a `callback` object that implements `UploadManager.Callback` and a `dataLimit` argument. It passes `bottomInset` to `DrawableFactory.createInsetLayer`. It calls `ifFileSizeBelow` with named `fileSizeLimitInKb`, `belowHandler` and `aboveHandler` lambdas. All of these APIs have moved. The option fields are now `logo1`, `title1`, `button1` and `devicePermissions`. The upload manager takes an `onResult` lambda and a `settings` argument. The inset helper no longer takes a bottom inset. The size check takes the limit followed by two handler objects. Other views that use the same models are being moved to renamed fields too, such as `title1`, `txnAmt` and `featuresList`, so this is one consistent rename and not a local fix.

Most of the work is mechanical. I rename the field reads in both option blocks and in `handleCta`. I keep the click lambdas reading `config` at tap time, so a later render's options still apply. In `handleCta` I keep the plain `.let` on the button type. A null option then yields a null type, which matches no branch, so the tap still does nothing. For the upload manager, I pass `onResult` as a typed lambda that forwards to `handleUploadResult`. That needs no anonymous object. `option?.validations?.fileSize` now goes to `settings`. I still need to check that the parameter type accepts that object as it is and does not expect some wrapper.

The inset needs more care. Since the helper lost its bottom-inset argument, I build the layer with the stroke color and width only. Then I call `setLayerInset(0, 0, 0, 0, margin.toInt())` on the result. That assumes `createInsetLayer` returns a `LayerDrawable` with the stroked shape at index 0, so I should confirm this in the factory. `margin` is a float in pixels, so `toInt()` truncates it. The old float inset may have been rounded differently, so on some densities the gap could be one pixel smaller. That seems acceptable, but I should be aware of it.

For the size check, the new signature wants handler objects. These are `FileSelectedHandler(this, result)` and `UploadErrorBinder(option, this)`, and they probably live in the same package. The error binder has to write the option's `errorMessage` into `binding.tvUploadError`. However, `binding` is a private lazy property. I don't want to make the whole binding public, so I add an `internal` companion function, `bindingOf`, which gives code in the module the widget's binding. The file handler has to call `showUploadedFile` with `result.file.path`. I need to check whether that method is visible to it, or whether it should also go through the binding. The behavior must stay the same. Below the limit, the file is shown. Above it, only the error text is applied, and `selectedFilePath` is left alone.

There are a few edge cases to handle. If `fileSize` is null, the limit is null, and `ifFileSizeBelow` has to treat that the same way it did before. That depends on the helper, so I should read it. If `option` is null, the error binder has to do nothing and must not crash. If `option2` is absent, the second block is skipped as before. Beyond this file, the two handler classes must exist with these constructor shapes. Any other callers of `createInsetLayer` with `bottomInset` need the same fix.

Tests should pin down the following. A "fetch_document" tap on either button starts the upload flow with that option's `devicePermissions` and size settings. A tap with a null option or an unknown type does nothing. Changing the config after binding changes which option a tap uses. A file under the limit is displayed. A file over the limit shows the configured error text and leaves the previously selected path alone. The background layer's bottom inset equals the 8 dp margin converted to whole pixels.